The indicator renderer and its sibling drawers do their null checks through an SDK helper class, h_2, whose method names (n, Q) say nothing about what they do. We want these checks to go through the standard Kotlin runtime helpers. That makes the code readable and drops the dependency on that SDK class for plain parameter and property checks.

IndicatorRenderer has three kinds of check today. It calls h_2.n on the canvas in draw and on indicatorOptions in createDrawer and in the constructor. In draw it calls h_2.Q("mIDrawer") followed by throw null when drawer is null. From how they are used, n probably checks that a parameter is not null and Q probably throws for an uninitialized property. The names hide that meaning. I'll map them onto Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, and swap the import for kotlin.jvm.internal.Intrinsics. The other helpers map the same way: h_2.l goes to checkNotNullExpressionValue and h_2.f to areEqual.

I'm keeping the explicit throw null after the property-access call. The Java compiler doesn't know the call never returns, so without the throw the null branch would fall through to idrawer.draw. The message strings stay as they are.

Other files get the same replacement at once: AbstractDrawer, RectDrawer, the listeners and the timer. This also needs kotlin-stdlib on the classpath, which should be checked.

A test should pin down two things. A null canvas passed to draw still throws. A null drawer still throws with "mIDrawer" in the message.